The word-loading code is hard to read because it glues an empty string onto values that are already strings before using them. I want it cleaned up, matching the tidy-up of the text-art adapters and fragments, without changing which words get loaded or how they are trimmed.

Right now `FontWordLoader` appends `"" + reader.readText()` to `textBuilder`. In the matcher loop it builds `word` as `"" + matcher.group(1)` and adds `("" + word.trimStart()).trimEnd()` to `wordsList`. Since `readText()` and the trim calls already return `String`, those prefixes only convert to a string again and add noise. I drop them so the code reads as what it does: take the text between each pair of quotes, then trim both ends. The other files get the same kind of cleanup, such as removing `("" + values[j])` and renaming `tem`, `jth`, `req` and `list`.

The one spot that needs care is `matcher.group(1)`. It returns a nullable Java value. With the prefix, a null group would have turned into the text "null". Assigning it directly to a `String` would throw instead, and the surrounding catch would handle it. That only matters if group 1 can fail to take part in a match. I still need to check the pattern to confirm it always captures. A test should load a sample with padded quoted words and check that the list holds the same trimmed words as before.